In the contact book, typing digits on the dial pad filters the list. If I delete every digit, the list shows "No contacts". If I then type a digit again, the list stays hidden even though a contact matches. Typing again after clearing should list the matches.

refreshView hides the loading indicator, gives mergedList to mAdapter, notifies it, and shows empty_layout when the adapter count is zero. It never touches the visibility of lv_contacts. The doc comment does not note that an empty query hides the list, and I should confirm where that happens. After that, every later refresh only updates data the user cannot see. A non-empty result after deleting all digits shows nothing.

The simplest fix is to make lv_contacts visible in refreshView itself, right after the data is set. That way every path that delivers results restores the list, and I don't need to track which caller hid it. The empty layout can still be shown on top when the count is zero. I should check what the non-empty branch does with empty_layout.

A test should open the contact book, wait for "Wang Fang", and open the floating dial pad. It should type 2, delete it, and wait for "No contacts". Then it should type 2 again and assert that "Wang Fang" shows and "Li Lei" doesn't.